The class that owns the app's two SQLite handles and all the custom-URL, famous-URL, ad-URL, history and click-count queries is called AppDataStore2. The "2" suggests that a first version exists somewhere or that this one is a variant, and neither is true. The name makes callers in activities, tasks, the application class, the search API and the tests harder to read and to search for. The database helper should have a plain, descriptive name that every caller uses. Behaviour, method names and the meaning of the database indices must stay exactly as they are.

Today every part of the app that touches its SQLite data goes through AppDataStore2. The add-URL activity calls its getInstance and then getDatabase(1) and getDatabase(0) to get defaultDb and userDb. It then loads custom URLs with loadCustomUrlsFromService and loadCustomUrls, and writes with insertCustomUrl and updateCustomUrlImage. The JavaScript bridge inside that activity also calls the static getCustomClassIds. The same singleton-plus-statics pattern shows up in the application's shutdown code, which closes both handles, and in SearchApi.deleteHistory, UrlListParseTask, ResourceLoadTask, UrlEditSaveListener and the second web view activity. The tests use it too.

I want a pure rename, to AppDatabase, with every method signature left as it is. I am deliberately not cleaning up the odd habits that the call sites show. One is the bare AppDatabase.getInstance(context) call whose result is thrown away before a static call such as getCustomClassIds, updateCustomUrl or deleteHisData. That call may be there to make the singleton open its databases first, so dropping it could change when the handles are created. That needs a look before anyone removes it, and it does not belong in a rename. I am also leaving the magic indices 0 and 1 for getDatabase alone. Naming them or splitting the class into DAOs would be a wider change with real behaviour risk.

The rename has to reach every reference in one go, or the build breaks. That means imports such as unnamed.AppDataStore2, unqualified same-package uses like those in ResourceLoadTask and UrlListParseTask, and local variable types such as "AppDataStore2 store" in the tests. It also means the Javadoc in SearchApi that names the class. I should also grep for string mentions, for example in reflection, proguard rules or log tags. Some callers probably sit in files I have not opened yet.

No test needs new assertions, because behaviour must not change. The existing suite is the check. ServerRequestsTest covers famous URLs, ad URL replacement and keeping old ads on failure, and the main-icon click counter being cleared after the post. ScanTest reads the two-code click count from getDatabase(1). Once those tests compile against AppDatabase and still pass, the rename has kept the data paths intact.